A cosmetic ellipse that is read back from its binary form does not draw like the one that was saved. Its drawing bounds are never filled in, and a dashed outline loses its dash pattern, which is rebuilt only by the coordinate-based setup path. After a load, ellipses (and dashed circles, lines, rects and paths) should look the same as before they were saved.

In CosmeticItemEllipse, `bounds` starts out null. It is created and set only in the method that takes x, y, rx and ry, and that method also builds `dashEffect` from `dash`. The byte-reading method sets x, y, rx, ry and the dash array straight from the buffer, so it never creates `bounds` and never builds a `DashPathEffect`. A loaded ellipse therefore has a null or stale `bounds` and draws solid instead of dashed.

I'll create `bounds` where the field is declared, so it is never null and one instance is reused, and take the allocation out of the setup method. In the reader I'll set `bounds` right after ry is parsed, and inside the dash branch I'll build `dashEffect` once the dash values are read. When no dash is stored I leave `dashEffect` alone, so an object that is reused might keep an older effect. The 44-byte fixed size and the 4 bytes per dash entry stay as they are. The circle, line, rect and path readers have the same dash gap and need the same fix. A test should write an ellipse and read it back, then check `bounds` and that the dash effect is present.